In the blood-pressure result list activity, some local names are unclear. The logging tag field is called `className2`, and the second broadcast intent is called `careData2`. These numbered names say nothing about their purpose and make the code harder to read and maintain. Rename them so each name says what it holds. Runtime behavior must stay exactly the same.

The activity holds a private final string `className2` with a fully qualified class path. Its only visible use is as the tag argument to `Logger2.d` inside the page-change switch, where each case sets `position` and logs "pos = " with the index. The "2" suffix is unclear and reads like a leftover, while the field is really the log tag. I'll call it `logTag` because that names its role, and I'll keep the string value unchanged so existing log filters still match. Renaming it after the class wouldn't fit, since the value doesn't match this class's name. Before renaming, I still need to check that no other code in the file refers to `className2`.

In the refresh method, two intents go out one after the other. `careData` carries the userid with "Refresh_Care_Action", and `careData2` carries only "Refresh_Care_Action_Result". I'll rename the second one to `careResultData` so it matches its action. Both are local renames with no behavior change, and no other files are involved. A check should confirm that the log calls still use the same tag text and that both broadcasts still go out with the same actions and extras, in the same order.